Event times can be wrong after the device restarts. An event saved before a reboot whose recorded boot-relative time is still smaller than the new uptime gets converted as if it happened in the current boot, so it gets a bogus timestamp. Separately, if reading a batch from the statistics table throws, the sender seems to stay marked busy and later events never go out. Events from an earlier boot should keep their saved time, and one failed read should not block later uploads.

In DNSQLManager.checkData, a row's ELAPSED_REAL_TIME is turned into wall time when it is positive and below the current SystemClock.elapsedRealtime(). That bound only rejects values at or above the current uptime. An event saved late in the previous boot, read after the device has been up long enough, passes it and gets a real_time computed from the wrong boot. The only reliable signal is the system boot count, so I'll save it with each event and convert only when it equals the current one. Otherwise event_time stays as saved. DNDataUtils will read it from Settings.Global with 0 as the default, so devices without a boot count behave as before. Rows saved before this change have no boot count and read as 0, so on devices that do have one they keep their event_time. That seems acceptable. The code that builds the row still needs a look so the boot count is actually stored, and checkData has to strip it along with DATA_STATUS and ELAPSED_REAL_TIME.

In the send runnable, getWritableDatabase, rawQuery and getCount run before the try. The comment says the catch is what resets the flag, so an exception there escapes without resetting it and the upload looks stuck. I'll declare the cursor as null up front and move that setup inside the try rather than adding a second handler. The empty-table early return stays as it is.

For tests, I'll record an event under boot count 1, switch to 2, advance the clock an hour, and assert checkData keeps its event_time. For the stall, I'll drop dn_statistics, send, recreate the table through the helper's onCreate, record a new event and send again, then expect exactly one request to "/ok".